The floating window code in FloatingWindowManager points its layout and view IDs at the R class of another module, the feature module, by its full package name. That ties this class to where the resources happen to sit today. If they move or that module's namespace changes, it breaks. The floating window's layout, its horizontal scroll view and its image should resolve through the R this file already uses, so the window keeps building and behaving the same.

Right now FloatingWindowManager inflates layout_floating_window via com.gh.gamecenter.feature.R. It looks up horizontalScrollView in the registerCallback block, and imageIv in shrinkView, through that same fully qualified class. Every other reference in the file probably resolves through a plain R, either imported or in this module's package. So these three spots are the odd ones out. They only compile while the feature module exposes those IDs under its own namespace. I'm switching all three to the short R. That assumes the R in scope here actually contains layout_floating_window, horizontalScrollView and imageIv. I still need to check the import and the module's resources, and with non-transitive R classes the IDs must be declared in, or merged into, the module this R belongs to.

Behaviour shouldn't change. The same layout inflates. The scroll view still gets its 64dp item size and reset. shrinkView still falls back to view.width when imageIv isn't found. One risk is a wrong ID that still compiles but doesn't exist in the inflated layout: findViewById would then return null, silently disabling scroll setup or changing the shrink offset. A quick check that the window shows, scrolls and shrinks with the expected translation would catch that.